Line layout code in LineLayout4 reads box properties through the old `getProperty` accessor. Elsewhere in the chart and shape code, those property reads now go through `get`. This file should read properties 24, 32 and 18 the same way, so the accessor can be retired without breaking line layout. The values and the behaviour of each case should stay the same.

In LineLayout4, three cases read values off `box.properties` through `getProperty` and cast the result. Cases 2 and 3 pass property 24 as a Boolean to `ChartWriter.buildRanges`. Case 5 unboxes property 32 as an Integer and picks `lastValue` and `majorValue` from whether it equals 1 or 0. Case 15 unboxes property 18 into `splitWords` for `ChartWriter.createFormatInfo`. The same reads in DataLabelLayout and ArcShape2 are moving to `get`, so this file has to follow. I'll swap the call and keep each cast and the comments that require non-null values. I won't add null guards, because that would change how missing properties behave.

I still need to check whether `get` falls back to defaults the way `getProperty` did. If it doesn't, a property that is unset could now unbox null in cases 5 and 15. A test should lay out cases 2, 3, 5 and 15 with those properties set and confirm the same ranges and format info come out. It should also cover property 32 being 0, 1 and some other value.